When a school has more than one registered location, the teacher location check only recognises the premises of the last location in the list. A teacher standing inside the first (or any earlier) location's radius is reported as outside and never moves on to the fingerprint attendance screen, even though they are on school grounds. The check should treat a teacher as inside if their position falls within the radius of any of the school's locations, so that teachers at every campus or building can mark attendance.

Right now the activity loops over arrayList and, for every row with a non-empty radius, calls drawMarkerWithCircle1. That method adds a circle to the map and assigns it to mCircle1. So every row with a non-empty radius draws a circle, but each assignment overwrites the previous one. The existing comment in the loop already admits it: the radius check only uses the circle of the last row drawn. In onMyLocationChange, Location.distanceBetween is computed against mCircle1's centre only, and status is set to "outside" when the distance exceeds mCircle1.getRadius(), otherwise "inside". A teacher at the first location is therefore judged against the last location's circle and fails.

The fix I want is to remember every drawn circle, not just the latest. I'll keep a list of Circle objects as a field and have drawMarkerWithCircle1 append each new circle to it, alongside the existing mCircle1 assignment so anything else reading mCircle1 keeps working. I prefer this to building a parallel list from arrayList's latitude/longitude/radius strings. The circles already carry exactly the centre and radius the map shows, and reading them avoids parsing twice. It also naturally skips rows whose radius is empty, since those never get a circle.

In the location callback I start with status set to "outside" and loop over the circles. For each one I compute the distance into the results array, log it with the radius, and compare. A distance strictly greater than the radius is outside, so exactly-on-the-edge still counts as inside, same as today. On the first circle that contains the fix I set status to "inside" and break, because one match is enough. If the list is empty, for example before any data has loaded, the loop does nothing and status stays "outside" instead of crashing on a null mCircle1 as the current code would. Whatever runs after the status decision is left as is. The comment there says nothing happens while outside, so the check just repeats on the next fix.

There is a separate small problem in the drawing loop. The log line calls Integer.parseInt on getRadius() before the empty-string guard, so a row with a blank radius would throw. I'll log the raw radius string instead. The guarded parse inside the if stays. The loop comment and the Javadoc on the location check also need rewording so they describe checking every drawn circle.

For tests, the key case is a teacher whose account has at least two locations, moved onto the first location's coordinates, who should now be sent on to TeacherAttendanceFingerprint. Before, that case was stuck outside. The existing test that moves to the last location should still pass. Its comment saying the check uses the last location's circle is no longer true and should go.